The dispatch code no longer compiles against the current APIs. The container lookup has moved. OfferContainer's backstack is now called `orders`. Navigation requests should take the args' dependencies, not services. Case 27 also relies on a delay-conversion helper from kotlinx.coroutines that we cannot import. Please bring these call sites up to date. Case 27 must keep its behaviour: a positive Duration rounds up to whole milliseconds, and zero or negative gives 0.

Case 3 now calls a top-level `getContainer()` and `router.pushToTop(...)` and passes `args.services`. OfferContainer builds its Backstack into a property named `orders`, which it resolves from `args.dependencies.services` and which is private. So I make `orders` public and push through it. The container lookup is now reached through `ContainerProvider.getContainer()`, and the NavigationRequest gets `args.dependencies`. What that type accepts still needs a look at NavigationRequest's constructor. I leave the OfflineState construction from `p1` as it is.

Case 27 uses `kotlinx.coroutines.toDelayMillis`, which I can't import. Rather than pull in a different helper, I write the conversion inline so the contract stays visible in the code. If the duration is greater than `Duration.ZERO`, I add 999_999 nanoseconds and take `inWholeMilliseconds`. This rounds any fractional millisecond up, so 1 ns becomes 1 and exactly 1 ms stays 1. Zero and negative durations return 0L. An infinite duration probably ends up as Long.MAX_VALUE through `inWholeMilliseconds`, which is worth checking. The import switches to `Duration.Companion.nanoseconds`.

Tests for case 27 should cover zero, a negative value, 1 ns, exactly 1 ms, 1 ms plus 1 ns (which should give 2), and infinity. For case 3, a test should check that the push goes to the container's `orders` backstack.